Tapping a service in the two-column "all online services" grid does not open that service. The screen gathers the item's link and access flags, then never uses them. Tapping should open the chosen service, with the usual verification and authorization checks, on the screen the user is on.

In the click handler, the activity fills an authInfoBean from the tapped entry: its verify flag, type 1 and display type -1. It then calls CityServiceController.getInstance(this).checkAndOpen(null). The bean is never passed on, so the controller does not know which service was tapped. The category page has the same fault in two handlers, so I'm fixing all three together.

I could hand the bean to the controller directly from here. Instead I'll post an ErrorCodes event with code 100052 and the bean on the EventBus, and MainActivity handles 100052 in one place. It opens the bean through CityServiceController.openAuthInfo on ActivityCollector.getTopActivity(). That keeps one path for hot actions, goods, category items and pushes, and the gates still run on the visible screen. This relies on MainActivity being alive and subscribed when the grid is tapped, which is probably true since the grid is reached from it. The handler's cast requires data.data to be an AuthInfoBean, so every poster must send one.

A test should tap a grid item and check that the tapped service opens through the gates, with its own link rather than nothing.